MineCollectionsActivity still imports ResourceUtils, ListUtils and ViewUtils from the old util package, and its click listeners override onViewClick. The shared helpers and the OnViewClickListener callback have been renamed project-wide, so this screen needs to follow the new names to keep building and keep its back and retry buttons working.

The activity pulls ResourceUtils, ListUtils and ViewUtils from util, and it wires two anonymous OnViewClickListener instances. The back arrow calls finish() through ViewUtils.setOnClickListener. The error button reruns initData(), which repeats the whole category query. Across the project these helpers are moving to a utils package. The listener's abstract callback is now onSingleClick, as other files like TransferPreviewFragment and LongClickDialogBuilder already show. With the old imports the class will not resolve those helpers. If an @Override onViewClick stays, the compile fails.

I'll switch the three imports to utils and rename both overrides, leaving the bodies alone. I'm not renaming the other util helpers here, because some, such as ViewRadiusUtils and DisplayUtils, stay in util elsewhere. I should check that this class's OnViewClickListener import matches the listener package, and that no other onViewClick overrides remain. A quick check is that tapping back closes the screen and tapping retry calls initData again.